The gender field in sign-up and in profile settings takes its choices straight from the server's gender list. That list is a set of raw keys, so users may see untranslated keys instead of proper labels. Users should see readable, localized labels, while the server still receives and stores the key, such as "female". Both flows need test coverage so the choice survives the round trip.

Right now `CydeLorAuth.getGenderList()` hands back whatever `authV1GendersGetAsync` returns, and those are the backend's gender keys. Any picker built from that list shows the keys themselves. I'd rather convert them once, in `getGenderList`, by running each key through `Utils::getGenderFromKey` with a `Single` `flatMap` over an Observable `toList`, than have each screen do its own mapping. That keeps sign-up step 2 and the settings profile consistent. The risk is the reverse direction: whatever saves the chosen item must turn the label back into a key before it goes to the server. I still need to check that mapping path, and also what `getGenderFromKey` does with a key it doesn't know.

For the create-user flow in `SignInTest`, I want to drive the real widget. I'll send an ACTION_UP touch to the `MDTextInputEditText` at `step2_gender_text_field`, which should open its popup menu. Then I'll call `performItemAction` on the underlying `MenuBuilder` for item index 1, and after registration assert that the stored user's "gender" is "female". That pins the label-to-key round trip, and it assumes the fake backend's gender order puts female at index 1, which I should confirm. The settings test does the same with index 2. It expects "other" to be stored, and when the profile is reopened it expects the field to show `global_gender_other`, which covers display after loading.